In the favorite jobs list, a row with no icon URL sometimes shows another item's icon after scrolling. Recycled views keep the old image, and an earlier image load can still finish into them. Rows without an icon should show no image, so the list doesn't show the wrong icon.

In FavoriteJobsAdapter's binding code, both view types only touch binding.startView when imageUrl is non-null and non-empty. In that case they call ImageLoader.get().load(...).into(...). When the URL is missing, nothing happens to the image view. Because RecyclerView reuses holders, that view still holds whatever drawable the previous item had. Worse, a load started for the previous item may still be running and may land in the view later. The title is set in every case, so the row ends up with the correct text next to a stale icon.

The fix is an else branch in both places. It cancels any pending request for that view with ImageLoader.get().cancelRequest, then clears the drawable with setImageDrawable(null). Both steps matter: clearing alone would let a late load overwrite the empty view, so the cancel is needed as well. I'm assuming cancelRequest accepts an ImageView, which needs a check. One type casts the view to AppCompatImageView and the other to ImageView, so each branch keeps its own cast. A test should bind a row with an icon, rebind the same holder to an item with an empty or null URL, and assert that the image view has no drawable.